The player's control overlay does not work in plain Java: nearly every method on VideoControlView, including show and hide, the seek bar and time updates, language selection, play/pause state and hiding the system bars, is declared native and has no Java body. Without the matching native library the overlay fails as soon as the player uses it, and it cannot run under local Robolectric tests. The overlay should behave fully in Java, with the same public methods, so that playback controls work on device and can be tested.

Today VideoControlView keeps its fields and constructor logic in Java, but initializeSystemUi, initControlView, openLanguageItems, hideSystemNavigationProcess, the show/hide pair, updateSeekBar, updateTime, blockControls, refreshView, isShowing, release and the inner HideSystemBarTask.run are all native declarations. So does the static __scpClassInit hook, whose purpose is unclear. Any path through the player that touches the overlay probably ends in an UnsatisfiedLinkError unless a library supplies these symbols. Under Robolectric nothing supplies them. The listeners in PIKSPlayer have the same shape, so they need Java bodies as well, such as play and pause on click and selectAudioTrack on item selection.

I am keeping every public signature, including the throws clause on updateSeekBar and the TargetApi annotations, so callers stay unchanged. The __scpClassInit hooks become empty static methods rather than being deleted, because static initializers still call them. I look views and resources up by name through getIdentifier against the context's package, not through a generated R class. The layout test already inflates piks_player_control, piks_player_list and the language item layouts by name, and this keeps the view independent of which package's R it is built against.

For behaviour, initControlView wires the done, play and pause buttons to the listeners that the callback container provides, sets the seek bar max to MAX_SEEK_BAR, and starts with the language selector and options area gone. It ends with refreshView(false), so the play button shows first. refreshView(true) means playing and shows pause instead. addLanguageItems inflates the list into the options area only the first time it is called and only then reveals the selector. openLanguageItems toggles the area and the selector's selected state and forwards to the language icon listener if there is one. show adds the view to its parent at match_parent only when it is not already showing, and it fires onControlViewAdded only when controlTimer is true. hide removes the view, collapses an open language list and fires onControlViewRemoved. Both guard adding and removing the view, so repeated calls do not add or remove it twice, but show fires onControlViewAdded on every call with controlTimer true.

For the system bars I set the Activity window to fullscreen and apply layout-stable, hide-navigation-layout and fullscreen-layout flags to show the bars. Hiding adds the hide-navigation, fullscreen and immersive flags. hideSystemNavigationProcess hides right away on its first call. After that it cancels any pending task and schedules a new one three seconds out on one shared daemon Timer, so an idle timer never keeps the process alive. The Timer thread cannot touch views, so run posts back through runOnUiThread. That requires mContext to be an Activity, which the window-flag code already assumes. release cancels the pending task and clears the visibility listener so the view is not leaked.

The edge cases sit in the arithmetic. updateSeekBar skips any max that is not positive to avoid dividing by zero, and it does the scaling in long before casting. updateTime shows the default string resource when the position is not positive and a resource id is given. Otherwise it formats hours, minutes and seconds with Locale.US, so digits do not change with the device locale. The small forwarding listener classes for the system UI, selector click, list item click and hide-task runnable must exist next to this view.

A Robolectric test should check a few things. The seek bar progress is proportional, and a zero max is ignored. Time reads as zero-padded HH:MM:SS, with the resource fallback for a position of zero. show and hide add and remove the view once each, and hide fires its callback once. The language list is added only once and collapses on hide. The hide flags appear only after the looper and clock advance past the delay, not before.